The adapter behind the FenraNia selection screen is named FenraNiaAdapter2. That name gives no hint of what it does or which screen uses it. It should get a name that says it serves the selection list, so readers can find it and don't confuse it with other FenraNia adapters.

SelectFenraNiaFragment declares its adapter field as FenraNiaAdapter2. It builds the adapter with a square LayoutSize computed from the screen width, and it passes itself as the FenraNiaCallback. The adapter extends AnimatedDiffListAdapter<FenraNia> and wraps every holder in an ItemSelectFenraNiaUI, so it belongs to this selection screen. The trailing "2" tells a reader nothing about that. I want to rename the class to SelectFenraNiaAdapter so it pairs with ItemSelectFenraNiaUI and the fragment, and move the file to match the new name.

Behaviour stays the same. The constructor signature, the picSize and callback fields, and the FenraNiaDiffCallback are all unchanged. In this fragment I only need to update the field type and the constructor call; the load-state listener and the sizing math stay as they are. Other code that refers to FenraNiaAdapter2 still needs a search. Since nothing functional changes, a successful compile, plus a quick check that the grid still loads and shows its empty state, is enough.